The sender address block in generated order PDFs is positioned wrong. Its vertical start subtracts both margins as raw numbers without converting from millimetres, and the recipient block also treats the top margin as raw points. Both blocks should start relative to the configured top margin in millimetres. Also, a failure while building the document is currently only logged, which yields a broken or empty PDF. It should fail loudly instead.

In `OrderPdfGenerator`, the sender block computes `top` as page height minus `format.marginTop` minus `format.marginBottom`, all raw. A comment even flags that these values skip the `mm()` conversion used elsewhere in the class. The bottom margin has no business in a top offset at all. The recipient block converts its 40 mm offset with `mm(40)` but subtracts `format.marginTop` raw. Since the margins are evidently stored in millimetres, both blocks land far too high on the page. The fix is to use page height minus `mm(format.marginTop)` for the sender, and the same plus `mm(40)` for the recipient. I'll replace the misleading comment with one stating that the block starts at the top margin.

Separately, the inner `catch (DocumentException ex)` logs at SEVERE and carries on. The outer code then reads the buffer and returns a PDF that is possibly incomplete. Rethrowing it wrapped in a `RuntimeException` surfaces the failure to callers. `Level` becomes unused; `Logger` stays imported, and I should check whether it is still used. A test should check that the sender and recipient `top` values equal page height minus the converted margin, and minus a further `mm(40)` for the recipient. It should also check that a `DocumentException` propagates instead of producing output.